The image viewer screen's layout can be inflated and bound before any view model is attached to it. In that state the photo view should show the rectangle placeholder image, not stay blank or crash on the missing model. This case needs pinning down so a layout or binding change cannot quietly break the first frame the user sees while images are still loading.

The ImagesActivityTest tests cover the path where a real project and its images exist. One taps a photo in the grid, opens the viewer and waits until the PhotoView's drawable becomes a GlideBitmapDrawable. Nothing covers the moment before a view model is bound. A binding expression on ivPhoto that dereferences the model would probably leave the view empty or throw there. The fix belongs in the activity_images_view layout or its binding adapters, which still need a look: the expression must be null-safe and fall back to ic_rect. The test exercises the binding directly, not through an activity launch. I inflate ImagesBinding with DataBindingUtil against a ContextThemeWrapper over the app from TestApp.start(), using AppTheme so themed attributes resolve. I never set a model, and I call executePendingBindings.

The test should then assert, through Robolectric's shadowOf on the drawable and getCreatedFromResId, that ivPhoto holds exactly R.drawable.ic_rect. That check pins down the placeholder resource, not just that some drawable is present. A full activity run would mix in Glide loading and timing, and the placeholder is a property of the layout and its binding on their own.